The shared mapper constants used by the config repository have generic names (SnapshotMapper.snapshotMapper, SnapshotValueMapper.SNAPSHOT_LABEL) that hide what they produce. Readers of the wallpaper loading code can't tell what each mapping yields. Each name should say what it maps, so the call sites read clearly.

Today getWallpapers flatMaps the snapshot of "config/wallpapers" through SnapshotMapper.snapshotMapper, the kind-1 instance. The signed-in path of the wallpaper-key lookup maps "usersPrivate/<uid>/config/wallpaper" through SnapshotValueMapper.SNAPSHOT_LABEL, also kind 1. Both names describe the input, a snapshot, not the output. The first produces the list of ChatWallpaper items. The second produces the user's wallpaper key, which the other branch reads from shared preferences under "wallpaperkey" with "default" as fallback. I'm renaming them to wallpapersMapper and WALLPAPER_KEY. The same effort gives ErrorMapper's constants clearer names in the presenters.

I'm renaming rather than adding new constants beside the old ones, so no confusing duplicate instances stay behind. The kind integers stay the same, so behaviour is unchanged. The declarations in SnapshotMapper and SnapshotValueMapper must change with these call sites. Any other references still need a search, since a leftover would fail to compile. A test should confirm that both methods still emit the same values for the same snapshots.